The view binding for the virtual portfolio edit form no longer matches the screen code that uses it. Callers expect the portfolio-name edit field under the name `etVirtualPortfolio`, not `input`. They also need the delete row, the edit row and the portfolio-name text view, none of which the binding exposes. And they want a one-argument `inflate(inflater)` for inflating without a parent. Right now these callers can't reach those views through the binding. The binding should expose all of them, and binding a layout that lacks any of them should still fail clearly, naming the missing view.

Today `VirtualPortfolioEditBinding` holds the root `LinearLayout` and fifteen required children: one `CBEditText` called `input`, four `ImageView`s, two `LinearLayout`s and eight `CCTextView` labels. `bind` runs inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. After the block it resolves the id to its full resource name with `getResourceName`, so the failure probably reports the first view missing in lookup order. The `input` lookup uses the literal id 2131362839.

The need comes from the callers. They refer to the edit field as `etVirtualPortfolio`. They also want `layoutVpDelete`, `layoutVpEdit` and `tvVirtualPortfolio`, plus the short `inflate(LayoutInflater)` form. I'm renaming `input` everywhere it appears: the field, the constructor parameter, the local in `bind`, the constructor call, and the class comment wording. Its lookup id stays the same. The delete and edit rows are typed as plain `View`, because callers probably only toggle or click them. The name label is a `TextView`, which needs the `TextView` import. For the three new ids I'm using `R.id.layout_vp_delete`, `R.id.layout_vp_edit` and `R.id.tv_virtual_portfolio` rather than raw numbers, which needs `de.melretix.R` imported. The same kind of widening is happening in sibling bindings like the order mask and order details summary, and I'm keeping to that pattern.

One option the class itself suggests is to make the new views nullable and skip the break. That would let a layout variant without the delete or edit row still bind. I'm not doing that. The class contract is that every child is required and one absent id fails the whole bind, and callers would otherwise need null checks on every use. Keeping `input` alongside a new alias field would also be pointless duplication. The new `inflate(inflater)` just delegates to the existing three-argument `inflate` with a null parent and `attachToParent` false, so the view isn't attached anywhere.

The biggest risk is argument order. The constructor is positional, and eight arguments share the type `CCTextView`, as the comment in `bind` warns. I'm appending the three new parameters after `eighthLabel` in the constructor signature, in the assignments, and in the `new` call, in the same order: delete, edit, text. `layoutVpDelete` and `layoutVpEdit` are both `View`, so swapping them would compile silently. I need to check that pair carefully. The new lookups go after all existing ones, so the error for any of the original fifteen views stays the same. A missing new view is reported only if everything before it was found.

Beyond this class, the layout XML probably has to define all three new ids under those names, or `bind` will fail at runtime on every inflate. Every reference to `binding.input` across the project needs to move to `etVirtualPortfolio`; the compiler should catch those. I also still need to check whether anything constructs or reflects on this binding in a way the rename would break.

A test should bind a layout containing all eighteen ids. It should assert that `etVirtualPortfolio`, `layoutVpDelete`, `layoutVpEdit` and `tvVirtualPortfolio` each point to the view with the matching id, which catches a swapped pair. It should remove `layout_vp_delete` and check that the failure names that resource, then do the same for `tv_virtual_portfolio`. Finally, it should confirm that `inflate(inflater)` returns a binding whose root has no parent.